The news sections have two flaws in how they read their feeds. When a feed's items follow each other with no line break or whitespace between them, some of those items are never stored, so posts go missing from the section. Reading a feed also seems to leave database connections open after the download ends. Every section should store every item in its feed however the items are laid out, reading the same feed again should still add no rows, and once a download finishes no database should remain open.

Today the test fixture builds each feed from items that each end in a newline, and writeFeed always writes the Monday and Tuesday pair in that form. So the tests only ever feed the sections nicely separated items. I suspect the sections' parsing relies on something between one closing item tag and the next opening tag, perhaps a line-based read or a split that eats the start of the following item. If so, items packed together are dropped. The fix belongs in each section's own parsing code. The tests already loop over ALL sections, so one test can cover them all. I pull the two-item body out into a helper, twoItems, so that one test can strip the newlines from it and another can use it as it is.

On the database side, the risk is that a section opens a helper or database while reading and never closes it. Counting rows doesn't show that. I want to check the count of open databases directly. SQLiteDatabase keeps a list of active databases that is not public, so I reach getActiveDatabases by reflection and take its size. That counts databases opened by anyone, including the test's own count queries. Those queries probably have to close what they open, or the check will give false failures, and that still needs a look.

I extend the existing re-read test rather than writing a new one. After the second download it should still find the same number of Posts, both items linked to the section's category, and zero open databases. A separate test writes the two items with no newline and, after opening the section, expects two linked posts. Both checks run in every section, so a fix in only one section still fails.